The preference store's accessors are misnamed. The environment type is read through getRefreshToken and set through setDeviceToken, and the auth state JSON is written through setBaseUrl. Tests read like they handle tokens and URLs when they don't. The accessors should be named for what they actually store.

Right now the test sign-in helper in AppJobsTest gets the environment by calling activity.preference.getRefreshToken() and passes it to Extensions.findDeviceToken. It then stores a hand-built auth state JSON with setBaseUrl. DataLayerTest makes the mismatch obvious: it writes "TEST" via setDeviceToken, expects it back from getRefreshToken, and the test is about keeping the environment across clearSession. ScreensTest expects "SANDBOX" from getRefreshToken after the sandbox option is clicked. So the names describe something other than the stored values. That is a naming problem, not a behaviour problem.

I am renaming the PreferenceStore interface members in place rather than adding aliases, so no misleading name survives. getRefreshToken and setDeviceToken become getEnvironmentType and setEnvironmentType. setBaseUrl becomes setAuthStateJson. isLoggedIn and setNotificationsEnabled become hasOnlySingleProperty and setHasOnlySingleProperty. The implementation and every caller must follow: AppJobsTest, LockScreensTest, ViewModelJobsTest, DataLayerTest, ScreensTest and AppLauncher. The existing tests should keep passing unchanged in meaning, and the environment should still survive clearSession.